The Koin definition that builds CurrentPlaylistRepository imports the repository and its source from the wrong packages. It also resolves the source through an opaque scope call with the wrong argument order. The import paths and the lookup call need to match the ones the other DI definitions now use, so the module compiles and resolves the dependency consistently.

Today AdapterWrapperDefinition is a single-definition lambda. It imports CurrentPlaylistRepository from a bare repositories package and CurrentPlaylistSource from a bare sources package. It fetches the source with scope.a(null, clazz, null), which takes the qualifier first. Other definitions such as ServiceDefinition and FactoryRepositoryDefinition are moving to app.repository.CurrentPlaylistRepository and to the named Scope.get(clazz, qualifier, parameters) form. This file would then disagree with the rest of the module: it names a repository class that no longer lives where it says. I point both imports at app.repository and app.playback2 and switch to scope.get with the class first and two nulls. I keep the explicit cast because it fails fast if the scope hands back something else.

The behaviour should not change. The definition still ignores its parameters, still builds one repository from one source, and still uses no qualifier. Other files that import CurrentPlaylistSource from the old sources package probably need the same fix, and I should grep for them. A test should start Koin with these modules and check that resolving CurrentPlaylistRepository gives back the same single instance, built from the registered CurrentPlaylistSource.